MusicManager has two faults. When the stored volume is reloaded, a fresh record enumeration is opened while the previous one is left open. When music starts, it crashes on players that give no volume control. Both paths should release resources cleanly and tolerate devices with no volume control, so playback starts on any phone.

On the path that reads the stored volume, MusicManager reassigns recordEnum from recordStore.enumerateRecords(null, null, false) without touching the enumeration it already holds. The old one is never released, so each reload leaks an enumeration. I'll call destroy() on the existing recordEnum before replacing it. This looks like the branch where recordEnum was already created, but I still need to check that it can't be null there, or destroy() will throw.

In the playback setup, getControl("javax.microedition.media.control.VolumeControl") can return null when a player has no volume support. The current guard only checks isClassAvailable, so on such devices the cast and setLevel(volume) hit a null. Checking volumeControl != null first, before the class check, short-circuits that case and leaves the volume unset. A test should cover a player whose getControl returns null and should not throw, and a repeated volume reload.